In TrackPlanActivity's image-upload callback, the onNext parameter is called `response1`. The name reads as if a `response` existed somewhere else, which makes the handler harder to follow. Rename it to `response` so the callback is clearer, with no change in behavior.

The upload observer's onNext takes a BaseResponse<ImageUploadEntity> named `response1`. On a 200 code it sends the uploaded path to uploadHandler as message type 2, with `total` and `i` in the arguments. On any other code it dismisses the dialog and shows the server message as a toast. A null response also dismisses the dialog. The trailing "1" suggests there is a second response in play, but nothing inside this callback uses another `response`. I want a plain `response` to match the BaseResponse type it holds.

This is a rename within the method only. Every use of the parameter changes with it: the super.onNext call, the null check, getCode, getData().getPath(), and getMessage(). I still need to check that no enclosing scope already declares a `response` that the new name would shadow. If the code compiles and the upload messages and error toasts behave as before, that confirms the rename is purely cosmetic.